The Retrofit error-resolving wrapper is only reachable as a reified extension call on the service instance, with its invocation logic buried in an anonymous lambda. That logic can't be reused or tested by itself, and callers who prefer a plain function call, or who build proxies themselves, have no way in. I want the wrapping logic available as a standalone, reusable invocation handler, plus a non-extension form of the call, with unchanged behaviour.

Today proxyRetrofit takes the service's existing InvocationHandler and builds a new proxy whose lambda does all the work. If the method is a suspend method whose return type's raw type is BaseResp and FactoryRegistry.throwableResolver is set, it swaps the last argument, the continuation, for a FakeSuccessContinuationWrapper carrying the resolver and showToastOnError. Every other case goes straight to the original handler. Because that logic lives in a lambda, nothing else can build or test it. I'll move it unchanged into a named InvocationHandler class that holds the wrapped handler and the toast flag, and have proxyRetrofit pass an instance of it to Proxy.newProxyInstance. I prefer this to keeping the lambda and adding a second copy for other call sites, because two copies would drift apart. The BaseResp import then moves with the logic into the new class.

The edge cases have to keep their current behaviour. For non-suspend methods args may be null, so the early returns must come before the args!! dereference. A missing resolver must still fall through untouched. I'll also add a plain-function overload of proxyRetrofit with its own JvmName so its JVM signature can't clash with the extension. It simply delegates to the extension. Other files are gaining similar plain-function and accessor forms at the same time. Tests should check three things: a suspend BaseResp call gets the wrapped continuation, non-BaseResp and non-suspend calls pass through unchanged, and no registered resolver means no wrapping.